The binder classes for selection controls have names that don't say what they do. ComboBoxBinder handles TreeView rows. ComboBoxMultiBinder handles TreeViewMulti rows. ComboBoxBinder2 handles plain single-select Combobox rows. Anyone reading the binder registrations in the form fragments has to open each class to work out which control it serves, and the "2" suffix looks like a leftover duplicate. I'd like each binder named after the control type it renders. Behaviour should stay exactly the same: every control type keeps the same binder class it uses today, with the same constructor arguments.

Today FormTemplateFragment maps ControlType.Combobox to ComboBoxBinder2, ControlType.TreeView to ComboBoxBinder, and ControlType.TreeViewMulti to ComboBoxMultiBinder. ComboboxMulti already uses MultiComboBoxBinder, so the "ComboBox" prefix on the tree-view binders suggests a relationship that isn't there. FormTemplate1Fragment also registers ComboBoxBinder2 for Combobox. The class comments describe what each binder does, but the names hide it, and that is the real problem.

My plan is a pure rename. ComboBoxBinder becomes TreeViewBinder, ComboBoxMultiBinder becomes TreeViewMultiBinder, and ComboBoxBinder2 becomes SingleComboBoxBinder. I'm not merging the single combo and tree-view binders, even though both launch DynamicActivity and share a view holder shape. Merging would change behaviour, and this should be a safe mechanical step. I'm also leaving the inner holder names, ComboBoxViewHolder and ComboBoxMultiViewHolder, as they are to keep the scope small. Inside TreeViewBinder I can also drop the redundant casts on the findViewById calls, because the generic return type already infers them.

The rename ripples out to other code. Both fragments need their imports and putBinder calls updated. ComboBoxFieldCallback and ComboBoxItemClickListener refer to ComboBoxMultiBinder and its nested ComboBoxMultiViewHolder, so those types have to follow. Any qualified references inside the binders, such as the newViewHolder and applyAttributes signatures and populateMultiItems, need the new outer class name. Other files probably mention the old names too, so I'll search the project for every reference before I build. Layout resources, such as form_template_1_combo_box and form_template_1_combo_box_multi, stay the same.

For tests, the key property is that each ControlType still resolves to a binder with the same behaviour. A test should build the adapter and check that Combobox, TreeView and TreeViewMulti produce SingleComboBoxBinder, TreeViewBinder and TreeViewMultiBinder respectively, and that each one inflates the same layout as before. A clean compile is the main guard against a missed reference.